The dispatcher's float-boxing cases (11 through 15 and 28) still wrap and unwrap values through a project-local `Dp` holder from the `animation` package. The rest of the UI works with Compose's animation types, so these conversions hand back a type the animation code does not expect. They should produce and read Compose's one-dimensional animation vector instead, so values pass cleanly into and out of animations.

In `LambdaDispatcher.invoke`, cases 11, 12 and 14 build a `Dp` from a Float, an Integer or an unboxed float. Case 13 reads `Dp.value` and truncates it to an int. Cases 15 and 28 read the same field back out as a Float. These look like the converter pairs used when animating a float, so the holder type has to match what the animation machinery allocates and reads, which is `AnimationVector1D`. I could leave `Dp` and convert at the call sites, but that spreads casts across every consumer. Swapping the type here keeps one place responsible. The change replaces the `animation.Dp` import with `androidx.compose.animation.core.AnimationVector1D` and reads the value through `getValue()` instead of the `value` field. The `Rect`, `Tag` and `Vec2` imports stay as they are.

Case 13 must keep its truncation toward zero, so 2.9 becomes 2 and -2.9 becomes -2, as its comment says. Cases 11 and 12 pass a boxed Float or Integer to the constructor. I still need to confirm that `AnimationVector1D` has a constructor that accepts those, or whether they need unboxing to a float. Other callers of `Dp` probably need a look, since related renames are happening elsewhere. Tests should cover round-tripping a float through cases 14 and 15, the int truncation in 13 for both signs, and case 28 returning the stored value.